The Google Mobile Ads startup code in the Plugins class scatters the consent check across two call sites. Both the consent-gathering callback and the direct call made in parallel each test canRequestAds() before asking for SDK initialization. Also, the consent manager is looked up twice during startup. This invites mistakes: a future caller could start the SDK without checking consent. The startup should state in one place that the SDK starts only when consent allows ad requests. Behavior must stay the same: initialize at most once, and only with consent.

Right now the constructor calls GoogleMobileAdsConsentManager.getInstance() once to read canRequestAds() for the consent flags it builds at start. Further down, after the CCPA metadata is committed, it fetches the instance again and stores it in googleMobileAdsConsentManager. Then two paths, the gatherConsent callback and the direct parallel call, each wrap initializeMobileAdsSdk() in their own canRequestAds() check. initializeMobileAdsSdk() itself only guards against running twice, using isMobileAdsInitializeCalled.getAndSet(true). The consent condition therefore sits outside the method it protects, which makes it easy to drop.

I'll move the consent check into initializeMobileAdsSdk() as an early return placed before the getAndSet. The order matters. If the consent check came after getAndSet, a call made before consent would set the flag and do nothing. The later consent callback would then be blocked for good. With the check first, a denied attempt leaves the flag untouched, so the callback can still start the SDK once consent arrives. I also assign the field at the top and use it for the initial flag read. That removes the duplicate getInstance lookup and makes sure the field is set before anything calls initializeMobileAdsSdk(). Both call sites then call it unconditionally. The surrounding comments about the race still hold.

A test should pin down three things. With consent unavailable, both paths leave the SDK uninitialized and the flag unset. When the callback runs after consent becomes available, the SDK starts exactly once. When both paths have consent, only one of them initializes. isPrivacyOptionsRequired() is still called in the callback either way.